The score cutoff for treating a word as known currently lives in the review scheduler's companion object. Because of that, the known-status logic has to depend on the scheduler just to read a number. The threshold should live with the known-status classification it defines, and scheduler code should keep using the same value of 20.

Right now ReviewScheduler's companion object holds DAY_START_HOUR, START_DATE and PASS_THRESHOLD = 20. KnownStatus.fromScore reaches over to ReviewScheduler.PASS_THRESHOLD to decide between KNOWN and LEARNING. Conceptually that is backwards. The threshold is what defines KNOWN, so the status enum should own it, and the scheduler should consume it. I'll move the constant into KnownStatus's companion with the same value. fromScore then refers to it directly. In the scheduler file I'll import KnownStatus.Companion.PASS_THRESHOLD so existing unqualified uses keep compiling unchanged. I prefer that over qualifying each use site. I'm not keeping a forwarding alias on ReviewScheduler, because two names for one number invites drift.

Other files that reference ReviewScheduler.PASS_THRESHOLD will break and need updating. I still need to search for them. Behaviour should be identical: a null or 0.0 score is UNKNOWN, a score >= 20 is KNOWN, and anything else is LEARNING. A test should pin the boundary, with 20 giving KNOWN and a value just below giving LEARNING.